The side view presenters are hard to read and review because their parameter names say nothing. In the Java no-animation presenter, updateSide takes a side, a size and an animate flag, but they are named sideViewPresenter$Side, i and z. setSideVisible and getState have the same problem. In the Kotlin transition presenter, the size argument is called ad. Anyone checking how a side is sized or shown must work out what each argument means. Please give these parameters descriptive names that match their roles, with no change in behaviour.

In the Java presenter, updateSide calls the base implementation and then looks up the side's container. If the container exists, it writes the integer into the layout width when the side's ordinal is 0, or into the height when it is 1. It resets translations when a sideHost is attached, makes the container VISIBLE and notifies listeners with true. getState reports SHOWN only for a non-null container whose visibility is 0 (VISIBLE); otherwise it reports HIDDEN. setSideVisible calls the base and ends by setting the container GONE and notifying listeners with false. None of that logic is wrong. The trouble is the names: i, z and sideViewPresenter$Side, whose origin is unclear. They hide that the integer is a size and the booleans mean animate or visible. In the Kotlin presenter the same size is named ad, which reads like something unrelated.

I will rename the parameters to side, size and animate in updateSide, side in getState, and side and visible in setSideVisible. In the Kotlin override, ad becomes size, and the SideViewUpdateAction call passes size. I considered renaming only the Java file, but the two presenters implement the same contract. Matching names across both makes the pair easier to compare. Renaming locals or changing the ordinal checks is out of scope, because the goal is readability with identical behaviour.

For Java, parameter names are not part of the call contract, so callers are unaffected. Kotlin is different. A caller that passes ad by name would stop compiling, and Kotlin warns when an override's parameter names differ from the supertype's. I still need to check what the base updateSide calls its parameters and whether any call site uses named arguments. The existing comments already describe the logic in terms of sides, sizes and visibility, so they fit the new names and need no rewording.

Since nothing should behave differently, existing tests should pass unchanged. If I add any, they should pin the current behaviour. After updateSide, ordinal 0 should set the width and ordinal 1 the height, the container should be VISIBLE and listeners should get true. With a null container, nothing should be touched. getState should return HIDDEN for a null, INVISIBLE or GONE container. After setSideVisible, the container should be GONE and getState should report HIDDEN.